When self-registration confirmation fails with no error text and a status other than 422, the error dialog gets no message, so users see a blank or useless error. Such failures should show the general server error message. Also, after a successful final submission, the registration flow should close rather than advance to another step.

Today the error handling in the confirmation callback builds errorText from the response. Codes "111" and "113" map to localized strings, and any other non-null text is passed through unchanged. When the text is null, only status 422 gets a message, "422 Unprocessable Entity ". Every other status leaves errorText null, and showErrorDialog is called with nothing to say. I'll add an else branch that uses R.string.general_server_error, and update the explanatory comment to match. Remapping each status separately would be overkill, since the server gave us no detail to show anyway.

Separately, in the submit handler, a successful response (when isError is false) calls nextStep(submitFragment, null). That step is the end of registration, so I'll call endFlow() instead to close the flow. I should check that endFlow does any cleanup nextStep used to do. Tests should cover three cases. A null-text non-422 response should produce the general error string. A 422 response should keep its fixed text. A successful submit should end the flow instead of navigating.